On the group detail screen, the tabs header does not always show the name of the tab that was found. For every tab other than "Tasks" the label stays stale or empty, so users cannot tell which section they are in. Separately, the tab picker's item listener should keep working when it is called without a parent adapter view.

In the loop over arrayList, the code returns early only when the entry's name is "Tasks". Any other entry that reaches that point falls through, and the loop carries on without ever writing to tabsText. That is probably why the header keeps showing old text. My fix is to set tabsText.text to arrayList[i].name and return right after the "Tasks" check, so the first entry that gets there names the header. "Tasks" still returns before the text is touched, so it keeps its current behaviour. I still need to check the condition that encloses this spot, to be sure only the intended entry reaches it.

onTabItemClickListener declares its first parameter as a non-null AdapterView<*>. Because AdapterView.OnItemClickListener is a Java interface, a null parent would trip Kotlin's parameter check before the body runs. The lambda never uses that parameter, so declaring it nullable costs nothing. The view!! access stays as it is. A test should pin down that the header shows a non-"Tasks" tab's name, and that the listener accepts a null parent.